Navigation voice prompts sent over USB alongside desktop audio are still handled as if they came from the microphone. They should be treated as their own navigation audio source, so the nav stream is clearly separate from any mic input and the code reflects that.

Once desktop capture has started (either the AudioMix loopback or REMOTE_SUBMIX at 48000 Hz stereo16), this method takes navRecord and, if it is not null, starts a thread named "headswap-nav-audio" that calls runNav with the capture, that recorder, navStop and navError. The local copy is called `microphone`. That name probably dates from when the nav recorder really was a mic. The surrounding work probably changes where navRecord gets its audio, so here the name would mislead anyone reading runNav's call site.

In this spot I only rename the local to `navSource`. I keep the null check, the thread name and the arguments exactly as they are, so behaviour does not change. Copying into a local before the null check stays, because it gives a stable non-null reference for the lambda. The real source change is in how navRecord is built, which still needs a look elsewhere. A test should confirm that the nav thread still starts only when navRecord is non-null, and that it still stops through navStop.